The private helper in the composite zone history graph factory that looks up a product location by name is called `isContained`. That name suggests it answers yes or no, but it actually returns the matching Location, or null when there is none. Call sites read as if they test membership, which is misleading when following how target locations are reused or created. The helper should carry a name that says it retrieves a location. Its behaviour and its callers' logic must not change.

The helper walks the list of product locations. It compares each location's name, converted to a string, with the requested name, and returns the first match or null. Its doc comment already describes it as returning the first location with the given name. The method name `isContained` reads like a boolean predicate, though. At each call site the result is stored in a variable named `existing` and then checked against null to decide between reusing a location and creating a new one. A reader who sees `isContained(...)` assigned to a Location has to stop and check the signature. That is the only problem here: a naming mismatch, not a behavioural one.

I'm going with a straight rename to `findLocation`. It says the method returns a location, and it fits the existing comment. I considered splitting it into a boolean check plus a getter, but that would mean two linear scans per lookup and more code at every site. Keeping a single method that returns the location or null is simpler. I'm also leaving the linear lookup as it is rather than switching to a map, because that would be a separate change.

The method is private, so the callers are all in this class. There are four of them: the synchronized transition cases and the two interleaving cases where only A or only B moves. All four need the new name, and nothing outside the class can depend on it. Behaviour is unchanged, including the first-match rule and the null return. Existing tests for composing automata should still pass unchanged. A useful check is that a product location reached twice is reused, and that its invariant stays the one set when it was first created.